The mediation startup task talks to helper classes whose names say nothing about what they do. One is a class named `a_2` with a static method `t`, a field `a` and methods `s`/`v`. The other is a completion listener called `DisclaimerHolder`, and it has nothing to do with disclaimers. Anyone reading how the stored ad JSON, the ads-off flag and the remote-config result are handled has to trace each of these to learn its role. The goal is for these helpers to read by purpose at every call site, with startup behaviour left exactly as it is.

Today `MediationInitTask.run` does its work through these helpers. It gets the shared preferences through `a_2.t(manager.prefs).a` and seeds "AD_JSON_KEY" from the raw `placementIndex` resource when that entry is empty. It asks `a_2.t(...).s("1")` whether ads were turned off and, if so, calls `disableMediationAds`. Finally it registers a `DisclaimerHolder(0, manager, new Gson())` on `fetchAndActivate`. The behaviour is fine, but the names hide it. `t` is really a lazily created singleton accessor, `a` holds the preferences, and `DisclaimerHolder` dispatches task completions by kind.

I'm renaming the helpers by role rather than restructuring them. `a_2` becomes `CallbackHolder`, with `getInstance`, `target`, `getBoolean` and `putBoolean`. `DisclaimerHolder` becomes `TaskCompleteDispatcher`. Splitting the multi-purpose callback class into typed classes is tempting, because each method casts `target`, but that is a larger change with ClassCastException risks. Renaming keeps the semantics identical. That includes the quirk in `getInstance`: the first non-null preferences win, and later arguments are ignored.

Every call site has to move together. That means `MediationAdManager` (enable/disable ads, `getFilteredAd`), the dispatcher's own preference write, and the class comment here that mentions kind 0. Related helpers such as `androidx.room.e` and the input-method listener get readable names in the same sweep. A test should check that an empty "AD_JSON_KEY" is seeded from the raw resource while a stored value is left alone. It should also check that a stored ads-off flag still triggers `disableMediationAds` after a restart.